When a ServerModel is sent through a Parcel, for example between activities or during state restore, its type3 value is lost and comes back as whatever the no-argument constructor sets. The round trip should keep type3 along with title3, photo and selectIndex, so that code reading the type after restore sees the right value.

Right now writeToParcel writes title3 with writeString and photo and selectIndex with writeValue. The Parcel constructor reads those three back in the same order. type3 is a field on the model, but it is neither written nor read, so after unparcelling it keeps its default from this(). The doc comment states that write order and read order must match. I will add type3 at the end of both methods and update that comment to list it.

Putting it last keeps the existing three reads where they are. I use writeInt and readInt rather than writeValue because type3 is probably a non-null Int, unlike the nullable photo and selectIndex. If it turns out to be nullable, I will have to use writeValue. A test should parcel a model with a non-default type3 alongside null and non-null photo and selectIndex, unmarshal it, and check that every field matches.